The app-bar and card layouts each get their shared top-inset value from a different place. Some read a static from one dimension class, some from a second class in an insets package, and the lightbox photo layout from a third. Each source is created lazily with the same `false` argument. As a result, layouts that should agree on one top inset can end up holding separate objects. I want every layout, this link-title header included, to read one shared style object, so the top inset comes from a single source.

Right now `LinkableTitleLayout` builds its header height from a fixed part (the 78 value) plus `TopInsetDimension.standard`. It uses that same static again as the argument to `v.u` in `nodes[2]`. Before each read it checks for null and, if needed, creates a `TopInsetDimension(false)` and stores it. `TitleSubtitleLayout` and `AppBarContentLayout` do the same against the same class. `LocalGuideLayout` and `CommuteSetupCardLayout3` use `TopInsetDimension.instance` from a different package. `LightboxPhotoLayout3` uses `InsetDimension.instance`. These are three lazily created singletons for what is meant to be one value. Which object a layout gets depends on which class it happens to import.

I'm moving all of them onto `AppStyleConfig.standard` in the style package. It is built the same way, with `new AppStyleConfig(false)`. I'm keeping the null check before every read rather than hoisting one check to the top of the method. The existing comments describe each use as standing on its own, so reordering the node setup won't reintroduce a null read. I'm also not switching to eager static initialization. Creation stays lazy and first-use, as the code does today.

The type has to fit wherever the old value went. Here that is an `aw` array slot and the `v.u` call. In the lightbox layout it is a `Dimension` array slot, so that still needs a check. The other layouts that read the old statics need the same switch. After that, any remaining users of the three old classes need a look before those classes are retired. A test should check two things. First, after any one of these layouts is built, the others read the identical `AppStyleConfig.standard` object. Second, the link-title header's height and `v.u` value still resolve to the same sum as before.